The rent API class and several neighbouring data-layer classes import RxJava's Completable and Single under opaque aliases such as a_2 and r_2. Signatures like r_2<Response<BaseResponse<InRentResponse>>> are hard to read, make it unclear at a glance whether a call yields one value or only completes, and confuse anyone searching for Single or Completable usages. The code should use the real RxJava type names wherever these aliases appear, with no change to which endpoints are called, how the token is sent, or which scheduler the calls run on.

Right now the rent API class imports io.reactivex.Completable as a_2 and io.reactivex.Single as r_2. Every public method uses these aliases in its return type. stopRent returns a_2. lockVehicle, fetchRentInfo, fetchEndRentEstimation, fetchPaymentDetails, extendRent, uploadRentFile and the two liveness fetches return r_2 wrapped around various Response or Option types. The bodies build a Bearer header from TokenHolder.token, call the CarSharingApi method and apply subscribeOn(Schedulers.io()). The liveness methods also map InRentResponse through toLivenessMeta. The aliases add nothing. They only hide whether a method is a Single or a Completable, which is the thing a caller most needs to know.

The fix is to import Completable and Single under their own names and write those names in the signatures. I could instead keep an alias and give it a readable name, or use fully qualified names inline. A readable alias is still a second name for a well-known type, and fully qualified names would make already long generic signatures longer. Plain imports match how every other RxJava import in the project probably reads. The same aliases also appear in the car service, document, current-orders and multi-driver classes, so I'll clean those in the same pass. In the multi-driver repository, Observable is aliased as l_2, and the alias is used in a call as well as in a type. l_2.just(result) has to become Observable.just(result), not only the return type. Other files may have the same pattern, so I'll search the whole module for each alias and not just these files.

One edge case matters because of how Kotlin imports work. Once a class is imported under an alias, its simple name is not in scope in that file. So dropping the alias cannot clash with an existing simple-name reference to Single or Completable. I still need to check that no file also imports a different class called Single, Completable or Observable. I also need to check for uses of r_2 or a_2 beyond the signatures I'm editing, such as companion calls like r_2.just or a_2.complete, in parts of these files I'm not touching. Any such leftover fails to compile, so the build will catch it, but I'd rather find it first.

I'm deliberately not touching what each method calls. Some pairings look odd, for example stopRent going to acceptCar and lockVehicle going to cancelByClientWhenDelivered. That needs a separate look and should not be mixed into a rename. If I mixed them, a behavioural change would be hard to spot during review. The same goes for the KDoc comments: they stay as they are.

Because this only renames types, the main check is that the module compiles and that callers still type-check. The public types are exactly the same classes, so nothing downstream should need editing. Existing tests around these APIs should pass unchanged. If a test is worth adding, it should check that fetchLivenessMeta and fetchLivenessMetaForOrder still emit the mapped LivenessMeta option. It should also check that stopRent still completes when acceptCar completes. Together these confirm the visible behaviour survives the rename.